The boat land-slow procedure checks the wrong block whenever the entity stands at a negative coordinate. It converts the position to a block by truncating toward zero, so x = -3.7 reads block -3 instead of the block the entity actually occupies, which is -4. Near or below the origin, a boat can be treated as on land while it sits on water or lava, or the other way round, and it gets the wrong slowness effects. The lookups should use the block that actually contains the position on every axis, and the explanatory comment should say so.

Today the procedure reads x, y and z from the dependencies map as doubles. Only Integer or Double values are accepted there. It then builds every BlockPos with plain (int) casts. Two conditions use those positions. The first fires when neither the block at y nor the block at y - 1 is field_150353_l or field_150355_j, and it applies the land slowness. The second fires when neither position holds field_150355_j, and inside it a nested check for field_150353_l applies the amplifier-100 effect. Every one of these lookups goes through `new BlockPos((int) x, (int) y, (int) z)` or the same with `(int) (y - 1)`.

The cause is Java's narrowing cast, which truncates toward zero. For positive coordinates that matches the block the entity is in, but for negative ones it is off by one: -3.7 becomes -3. The existing comment even records this, citing x = -3.7 reading block -3. The y axis can also go negative, and y - 1 can truncate upward in the same way. Any world location with a negative x or z is therefore probably checking the neighbouring column.

The fix is to floor before casting, so each coordinate becomes `(int) Math.floor(...)`. For y - 1 I floor the whole expression, `Math.floor(y - 1)`, which equals floor(y) - 1 and keeps the second lookup exactly one block under the first. An alternative the code hints at is passing the doubles straight to a BlockPos constructor that takes doubles. I don't want to depend on how that overload rounds without checking it. Explicit flooring makes the intent plain in every call. Hoisting the position into a local would be tidier, but the conditions repeat each comparison twice in this generated style, so I keep the structure and change only the coordinate conversion. That avoids touching the branch logic or the effect ordering around func_195061_cb.

On edge cases, whole-number inputs are unchanged, since flooring an integer-valued double returns the same value, and an Integer dependency lands there too. Positive fractional values give the same result as before, except for the y - 1 lookup when y is below 1. Only negative fractional values move, each by one block toward negative infinity. Exactly -3.0 stays -3. Values beyond int range were already clamped to the int limits by the cast, and flooring doesn't change that. NaN would floor to NaN and cast to 0 just as before.

The comment above the x, y and z parsing has to change, because it currently documents the truncation. It should say the positions are floored, so -3.7 reads block -4. The comment about checking 64 and 63 for y = 64.2 still holds. Nothing else in this file needs to move. Whether other procedures in the project use the same truncating pattern still needs a look, but I'm not changing them here.

A test should place the entity at something like x = -3.7, z = -0.5 with water at block (-4, y, -1) and stone at (-3, y, 0). It should then assert that the land branch does not fire. A mirror case should put lava at the floored position and assert that the amplifier-100 effect is applied. A positive fractional position and an exact integer position should confirm the behaviour there is unchanged. A y like -0.3 should check that the lower lookup reads -2 and not -1.